In both the start-date and end-date pickers, changing only the year should leave the picker open. Any other change should close it. Right now the month check is off by one, so a year-only change closes the picker as well. It should stay open so the user can go on and pick the month and day.

In both onDateChanged listeners, the code keeps the DatePicker visible only when the year differs from the stored default (def_year / def_year1) and the month and day still match the defaults (def_month / def_day, def_month1 / def_day1). In every other case it sets the picker to GONE. The month side compares the default against monthOfYear + 1. DatePicker reports monthOfYear zero-based, and the stored default month is probably also zero-based, taken from a Calendar in the same form. If so, the +1 makes the month never match on a pure year change, and the picker closes right away.

The fix is to compare def_month and def_month1 directly with monthOfYear in both listeners. The other option would be to shift the stored defaults by one, but that would touch wherever they are set and used elsewhere. I still need to confirm where def_month and def_month1 are assigned so the two sides really are in the same base. The start listener's calendar.set call and the start_status / end_status flags stay as they are. A test should scroll only the year and assert the picker stays VISIBLE, then change the month or day and assert it becomes GONE. January and December are worth checking as the edge months.